Several fragments wrap view lookups and layout inflation in explicit (View) casts. Both findViewById and inflate already return View, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, and behavior must stay exactly the same.

In TabGenres, the colored background view is looked up from rootView, and the toolbar container and toolbar are looked up from the host activity. Each result is cast to View even though findViewById already returns View. FolderFragment and GenreFragment do the same with inflater.inflate, whose declared return type is also View. The casts compile down to nothing useful. They only make the code noisier and get flagged as redundant. Swapping the casts for typed generic lookups, or for more specific types like Toolbar, would be a different change. ToolbarHidingOnScrollListener is handed plain View references here, so I keep the variables declared as View and just drop the casts.

Nothing changes at runtime. A missing id still yields null exactly as before, and the existing comment still holds: the toolbar's translation and background are not reset when this tab opens. I am not adding a test, because there is no behavior to pin down. A build and a lint run with no redundant-cast warnings is enough confirmation.